Several public constants in AppConstant have misspelled names: the Zawgyi bold font path is called zawgyuiBold, and the code-user type is called typeThreee. The same kind of typo appears elsewhere in the app, for example getWorkStaus, setReister and cleanSateData. These names make the code harder to search and read. Rename them to correct spellings across the project without changing any behaviour or stored values.

AppConstant holds zawgyuiBold, which points at the Pyidaungsu bold font asset, and typeThreee, whose value is "type_three". getUserType compares against typeThreee. Outside this class, typeThreee is used in Tool.isUser and Tool.saveUser and in ApiData, and zawgyuiBold in the font setup of SMBottomNavigation, HomeNews and SearchAdapter. The fix is a plain rename to zawgyiBold and typeThree. I keep both string values exactly as they are. The "type_three" value is written to preferences through setShweUser, so changing it would break existing stored user types. The font path must also stay the same.

I can't keep deprecated aliases with the old names, because that would leave the misspellings in place. Every reference has to move at once, or the build fails. While doing this I also tidy the other typo'd names, such as the GetPref getters and setters and StateData.cleanSateData, plus trivial cleanups in Tool. Their callers in other files still need a look so they all compile. A test should confirm that getUserType("type_three") still returns "Code user" and that Tool.isUser still treats that value as a user.